The nickname editor's save path, and the other account-editing screens like it, call helpers whose names say nothing: o4.f, t5.h, t5.o and vt.T. Even the comments refer to t5.h. A reader cannot tell from the code which call updates the account, which shows an error, and which sends the user to log in. I want these call sites to read by intent, and the response model imported from the same place the sibling screens use. It matters because this save flow has several session branches that are easy to misread. Behaviour must not change.

Today, once a name passes the change, validity and activity checks, the save logic follows the session state. With an open session it takes the access token from Session.tryToGetAccessToken(). It then calls vt.T with the activity, the name, null, 1 and that token. On failure, a login-expired code goes to reauthenticateForName with that same token, and any other error goes to o4.f with the message. If there is no active session at all, it calls t5.h(activity, false). If a session exists but is not opened, it reauthenticates with the session's current token, and reauthenticateForName ends up in t5.o. Every path past the checks returns true. The logic is sound, but the names hide it. The comment explaining the branches has to say "t5.h", which explains nothing.

My plan is to point each call at a helper named for what it does: an account-info update call, an error-toast helper and an account navigator with an entrance method and a login-with-session method. I also take SimpleModel from the app's api package. I won't give each screen its own private wrapper with a nicer name. EditPasswordFragment, SettingPasswordActivity and EditMarketPicActivity make the same o4 and t5 calls, with the same open, absent and unopened session split. One shared vocabulary across all of them beats several local aliases. Those screens get the same renames at the same time, and so do their comments that mention the old names.

The arguments must stay exactly as they are. That includes the null and the 1 passed to the update call, whose meaning is unclear to me, so I won't touch them. The false passed to the entrance call stays too. The token reuse in the login-expired branch must also survive: the callback must still hand over the token that was sent, not a fresh one. I also need to check that each new name accepts the same parameter types as the old one. The ResponseCallback<SimpleModel> generic is the one that matters, because the model's package is changing.

A test should pin down each branch. With an open session, the update call receives the name and the token, and a login-expired failure starts a session login with that same token. Any other failure shows the error toast with the message. With no session, the account entrance opens with false. With a session that is not opened, a session login starts with the session's current token. Past the checks, the method returns true on every path.